Opening the max heart rate picker (type 17) overwrites the presenter's shared interval list with heart-rate values. Afterwards, other reminder types show heart rates instead of their usual interval choices. Each picker should show and apply its own list without disturbing the others.

Today `ReminderRangeClick`, for type 17, assigns a fresh list of heart rates 154 to 220 to `presenter.reminderListD` and passes that to the dialog. `onOptionsSelected` then reads the chosen value from `reminderListD` by `options1`. So the heart-rate list sticks on the presenter. Any later interval picker for another type shows, and resolves against, the wrong entries. The cause is using one mutable field both as the source data and as scratch space for type 17.

I'll build the heart-rate list in a local `pickerList` that defaults to `reminderListD`. I'll hand it to the dialog, and have the activity pass the dialog's `options1Items` back into `onOptionsSelected`. The value is then looked up in the list the user actually saw. A defaulted `items` parameter keeps existing callers working. A null list or an index out of range still returns early. A test should open the type 17 picker, then another type's picker, and check that the second one shows and applies values from `reminderListD`.